The bought-shield state and the item token counts live in GameAssets fields whose names say something else: isMuted, fadeAlpha, fadeSpeed, difficulty, itemFlagB, bestStage. That misleads anyone reading the shop, menu badge, battle bar or save code. Give them names that say what they hold, and keep saved data and behaviour unchanged.

Buying item 0 or 1 sets isMuted to true and puts the shield seconds into both fadeAlpha and fadeSpeed. Items 3, 4 and 5 set difficulty, itemFlagB and bestStage. In MenuScreen, isMuted acts as a one-shot flag: it is cleared, and the badge is either reset to mode 0 and raised to the top of mainStage or created fresh. BattleScene sizes the shield bar from the ratio of fadeAlpha to fadeSpeed. None of this has to do with muting, fading, difficulty or stages, so I rename the fields to shieldBought, boughtShieldTime, boughtShieldDuration, powerTokens, magnetTokens and reviveTokens.

This is a rename only, so the preference keys stay as they are ("shield", "shieldFull", "item3" through "item5"). Existing saves must still load. Every use has to follow the new names: GameSettings load and save, the purchase switch, BattleScene, RewardRow, BadgeActor and its doc comment, and the tests. The MenuScreen comment mentions the flag by name, so it changes too. I'll grep for any remaining uses in other files. The existing tests should pass with only the field names changed: bought time is 30, powerTokens is 1 after a restart, and the badge is back on mainStage.